The notice list fragment and the info list activity use local names that tell a reader nothing. There is a numbered adapter field, adapter3 in the fragment and adapter2 in the activity, plus Stringlistcode, inordetb, indo and rl. Anyone tracing how a tapped row is marked as read after the detail screen returns has to decode these names first. I want the adapter, the parsed JSON rows, the selected bean and the intent to have plain, descriptive names, consistent across both screens. Behaviour must stay exactly the same. The change is for readability and easier maintenance only.

Today InfoFragment holds its list adapter in a field called adapter3. The item click listener pulls a myWorkBean named inordetb from it, records selectedPosition, and builds an Intent called indo to open WebActivity with REQUEST_DETAIL. In onActivityResult it reads the same position back, calls setIscheck(1) and pushes the bean back through setData. The JSON parsing step stores the "rows" string in Stringlistcode before Gson turns it into a list. InfoActivity has the same shape with adapter2, and a bean called rl whose sendAppData it clears on return. None of these names says what the thing is, and the numeric suffixes hint at a relationship between the two screens that does not exist.

This is a pure rename, so I will use names that describe the role. The adapter becomes infoAdapter in both classes, which also makes them match. The parsed string becomes rows, the same as the JSON key it comes from. The clicked or returned item becomes bean, and the Intent becomes intent. I considered dropping the field and reaching the adapter through the listener's own adapter parameter. That would change the types involved, since the parameter is BaseQuickAdapter<?, ?>, and it would not help onActivityResult, which still needs the field. So I keep the field and only rename it. I am also leaving maplist and the myWorkBean class name alone; renaming the class would reach far beyond these two files.

The rename has to be complete within each class. The field is used in the click listener, in bindAdapter, and in onActivityResult, and a stale reference would fail to compile. In InfoActivity a local is already named myWorkBean, shadowing the type. I leave that as it is and only swap the adapter reference there. The new local bean inside the anonymous listener does not collide with the listener's adapter parameter, and intent does not collide with anything nearby. The bean is still final where it was before. Any other references to adapter2 or adapter3 elsewhere in these classes still need a look.

Nothing in the behaviour moves. The extras keys "webTitle", "webUrl" and "pat" stay the same, as do the URL string, the request code and the statistics call. No new test is needed. Compiling both classes is the real check, and existing behaviour should still pass: tapping a row and returning marks it read in the fragment and clears sendAppData in the activity.